The Robolectric job tests each carry their own copies of the same three chores: making a test account that has had today's bonus and a hand so no overlay gets in the way at login, typing a name and password on the login screen and tapping the login button, and waiting for the game's dialog to read its message. In the shop tests these copies have drifted from the hall and account tests, for example in how many hands the account has played. The shop tests should use the one shared version, so all suites set up players, log in and read dialogs the same way.

Right now the shop tests build their player in a private `account(bankroll, items...)` method. It calls `game.server.state.create` with a nanoTime-based address, password "secret" and the nickname "阿店", then sets `bonusDay` to today and `handsPlayed` to 3. `enterHall` types the username into field 1 and "secret" into field 2, then taps (400, 382). A private `alert()` waits up to 10 seconds for `game.dialog()` and returns the message of the shadowed `AlertDialog`. The account and hall tests hold near-identical copies, and the harness is getting shared `account`, `login` and `alert` helpers, so this file should switch to them too.

The harness account uses `handsPlayed = 1`, not 3, and sets the nickname from the first two characters of the name. Here that gives "sh". Its doc comment says today's bonus and a hand are enough to keep any overlay from showing at login. The hall tests already ran with 1, so I expect the shop flows to behave the same. The shop assertions check dialog texts, store results and coin and bankroll counts, not the nickname, so losing "阿店" probably does not matter. The test addresses all start with "shop", so `substring(0, 2)` never runs short. I keep the shop-specific parts local: setting the bankroll, filling `items`, and tweaking relief fields such as `reliefDay` and `reliefCount` after the account is made.

I considered keeping thin private wrappers named as before, but that just leaves a layer over the harness. Calling `game.alert()` and `game.login(...)` directly makes the suites read alike. `enterHall` stays, because its hall-and-drawn wait is specific to this file: it checks `s_gameState == Main.ST_HALL_RUN` and `thall.type_main_drawOver`. It will just call `game.login(a.username, "secret")` before that wait.

One behavioural detail: the old local `alert()` failed through `assertTrue("a dialog", ...)`. The shared one throws an `AssertionError` saying no dialog shows. Either way JUnit reports a failure after the same 10-second wait, so only the failure text changes. Once the local `alert()` is gone, the `AlertDialog` import is unused and goes. `shadowOf` stays for `peekNextStartedActivityForResult`, and `LocalDate` stays for setting `reliefDay`.

No new test is needed. The existing shop tests should pass unchanged against the shared helpers and pin the behaviour. That includes the package dialog text, the top-up offer for an unpaid player, quick buy consuming coins, and the free-version message with no store started. If any of them starts failing because an overlay appears, that would point to the `handsPlayed` difference, and I would look at that first.